Visibility checks and updates throughout the UI code compare against and pass raw integers such as 0, 4 and 8 instead of the named Android visibility constants. That makes the back-press and panel-toggle logic hard to read and easy to get wrong. Use the named constants everywhere without changing behavior.

In BackPressedHandler the back-press logic checks whether the gallery panel's visibility is not 0, and later hides it by comparing with 8 and calling setVisibility(8). Those literals mean VISIBLE and GONE, but a reader has to remember that mapping. The same pattern repeats in PanelToggleListener, TabIconListener, the image-loading targets, the splash guide and the language screen. There, 4 stands for INVISIBLE, which is easy to mix up with GONE. I'm replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These are compile-time constants with those values, so behavior is the same.

This handler already references View for the panel, so it needs no new import. Files that didn't use View before, such as ImageViewTarget and LoadingImageTarget, need an android.view.View import. The Kotlin fragment probably needs one too, which I still have to confirm. I'm keeping the guarded "if not already X then set X" shape exactly as it is, so this stays a rename with no logic change. No new tests are needed beyond checking that everything compiles and the back-press and toggle paths still hide and show the panel.